NaturalOrdering currently depends on an in-house AbstractOrdering base class and an OrderingHelper for its natural-order comparisons. We want it to stand on its own and rely on the Kotlin standard library's comparison utilities. The aim is less home-grown ordering code to maintain, with callers keeping the same static methods.

Today NaturalOrdering extends AbstractOrdering. Both of its static methods, compare(Comparable, Comparable) and naturalComparator(), simply forward to OrderingHelper. Kotlin's stdlib already provides the same two operations as compareValues and naturalOrder. From Java they are reached through kotlin.comparisons.ComparisonsKt, so I can delegate straight to them. Since both methods are static, the class probably gains nothing from the base class, and I drop the superclass. I keep the raw Comparable and Comparator signatures so existing callers still compile, and I update the Javadoc to name compareValues.

One edge case to check is nulls. compareValues treats null as less than any non-null value. I need to confirm OrderingHelper behaved the same before switching, because callers could see a different result. The build probably needs kotlin-stdlib added as a dependency. Any code that uses NaturalOrdering as an AbstractOrdering also needs a look. A test should cover ordering of equal, lesser and greater values, the null cases, and sorting with naturalComparator.